Picking a memorized transaction with Enter in the memorized transactions list opened from the register navigator does nothing today. The choice should be applied to the register right away. Without this, users have to re-enter recurring transactions by hand, and the list is of little use.

Today RegisterNavigator registers itself under the name "RegisterNavigator" through UiUtil.registerRunningComponent, but it does not listen for anything coming back from the memorized transactions list. The list reports the picked entry as a property change named "MyMoneyMemorizedTransaction" on this navigator, probably by looking it up by that registered name. No one handles that property, so the selection is lost. I will add a property change listener for that property in the constructor. Rather than writing new processing code here, it will reuse the existing actionProcessMemorizedTransaction inner action of RegisterTableActions. The picked id goes in as the ActionEvent source, which the action probably reads. This means adding the RegisterTableActions import.

There are edge cases. A null new value and -1 both mean nothing was picked, so both are skipped. The new value is cast to Long, so the sender must send a Long; that needs checking at the list side. A test should fire the property with a real id and check that the transaction is processed once. It should also fire null and -1 and check that nothing happens.